The database accessors have misleading names: the accessor that returns the saved dongles and paired cars is called getChargeDao, and several others are named after the wrong entity. The dongle overview screen and its callers should read through accessors whose names match the data they return, so the code is not misread or misused.

In reloadDongles, DongleOverviewActivity builds its DongleAdapter from AvaCarDatabase.getInstance().getChargeDao().getAll(). The delete-confirm handler removes a car through getChargeDao().delete(car) and treats -1 as failure. Whatever that accessor returns is being used as the DAO for dongle CarPreferences, and DongleDao.getInstance() also hands back getChargeDao(). So the problem is naming, not behaviour. The database class exposes its DAOs under names that do not match what they manage. BackUpRestoreHandler makes this clear, since it reads trips through getAddressDao and tires through getMileageDao. I will rename the accessors on AvaCarDatabase to match their entities, so this one becomes getDongleDao. I prefer that to adding aliases, because leaving the old names in place keeps the confusion alive.

Here I only swap in getDongleDao in the two calls. The empty-list back navigation and the connection check before delete stay as they are. Every caller has to move with the rename, including DongleDeviceManager, BluetoothDongleManager, BluetoothDiscoveryReceiver, RegistrationCardAdapter, RateAppPrompt and the backup handler. The compiler will catch any I miss. A test should check that the overview still lists the stored dongles and that deleting a dongle that is not connected removes it.